The slide page-turn effect is hard to read and maintain. Its locals carry meaningless names such as f, i, l, l1, l2, bitmap and bitmap1, and the constructor parameter is called pagesurfaceview. This makes it hard to tell the outgoing page from the incoming one, the frame deadline from the time left, or the sliding x offset from the scale factor. I want clear, descriptive names throughout the constructor and both animation paths. Behaviour, timing and drawing must stay exactly the same, so that later fixes to this effect are easier to review.

The constructor of SlideAnimation computes one factor from width and speed, which is width divided by speed squared. It reads the frame count from the "numberOfAnim" preference, with a default of 5, and sizes offsets to that count. It sets frameDelay to speed divided by the frame count, then fills offsets with the ceiling of j²·factor·frameDelay², a quadratic ease-in. The two animation methods work the same way. Each keeps the current back bitmap, builds the next page bitmap and records a start time. For each frame it works out a deadline from that start, gets an x offset from applyDirection or applyInverseDirection, draws the new page, the old page at x and a gray divider line, posts the canvas, and sleeps off whatever time is left.

Nothing here is broken. The trouble is that the names hide all of this. bitmap and bitmap1 give no hint which one is drawn underneath and which one slides. The three longs l, l1 and l2 are a start time, a deadline and the time left, and only careful reading shows that. The method's f is the x position, while the constructor's f is an unrelated scale, so the same letter means two things. The existing comments already talk about the sliding page, deadlines and the divider, and the code does not match their words.

I'll rename the variables without touching any expression. The constructor parameter becomes surface. The constructor's f and i become scale and frames. In both animation methods, bitmap and bitmap1 become oldPage and newPage, surfaceholder becomes holder, and l, l1 and l2 become start, deadline and remaining. The method-level f becomes x, and the caught exception becomes e. I'll also reword the comment on the inverse divider so it refers to x instead of f. I'm leaving k alone because it is assigned and used on the very next line. I'm also leaving the loop index i in the methods alone, since it is an ordinary counter. I considered extracting the shared frame loop from the two nearly identical methods into a helper. That would change structure, and the two loops differ in the direction call and the divider position, so I'll keep this pass a pure rename.

The edge cases stay exactly as they are because no expression changes. frameDelay is still truncated to int when each deadline is computed. A frames value of 0 still gives an empty offsets array. In that case frameDelay still becomes speed divided by zero, which as a float division gives infinity. A negative preference still throws on array creation. The empty catch around the sleep still swallows interruption, as it did before. All of that is pre-existing behaviour, and I'm not adjusting it here.

The changes stay inside this file. The host fields and methods the code uses, pageIndex, scrollDelta, backBitmap, createPageBitmap, getHolder, applyDirection, applyInverseDirection, applyBitmap, scrollTo, preferences, viewHeight and viewWidth, keep their names. The constructor's signature only changes its parameter name, so callers are unaffected. I should still check that nothing reflects on parameter names, though that is unlikely.

A test should pin down the constructor's output. With width 1000, speed 300 and 5 frames, the comment says frameDelay is 60 and the offsets are 40, 160, 360, 640 and 1000. Asserting those values before and after the rename shows the arithmetic is unchanged. If the surface can be faked, a second check can confirm that each frame draws the new page at the origin and the old page at the direction-adjusted offset. It should also confirm that the divider sits at x for the forward slide and at x plus width for the inverse slide.